In SdkEntry's regex-rules success callback, the response is cast to RegexpResponse but stored in a variable called userAccount. That name suggests a user account and makes the code misleading to read. The variable should be named for what it holds, with behaviour left exactly as it is.

Inside onRequestSuccess, the BaseResponse is cast to RegexpResponse and assigned to a local named userAccount. Its getters (getUserName, getPhone, getPassword, getIdCard) then supply the values written into the SSWL prefs under user_name_reg, phone_reg, pwd_reg and idcard_reg. These values are validation patterns, not a user's credentials. The name userAccount makes a reader think real account data is being persisted, and that is a real source of confusion in a login SDK. Naming the local regexpResponse, after its type, removes that impression.

The rename is purely local. The cast, the preference keys, the getter calls and apply() all stay the same, so nothing outside this method changes and no callers are affected. In a related cleanup, reportGroupUserTime's parameter is being renamed from userId to groupId, along with its javadoc, for the same reason: the name should match what is passed. No new test is needed. The existing behaviour of storing the four regex strings is what should keep holding.